Shared or exported GPX files contain only waypoints. A recorded track, such as the live track built from GPS fixes, cannot be written to the file, so anyone sharing a recording loses the path they walked or drove. The GPX output should be able to carry tracks next to the waypoints. Each track should keep its name, and each of its lines should form its own segment of points. Callers that export only waypoints should keep working unchanged.

Right now GpxWriter.write takes a context, the target file, a list of ExportJob waypoints and a name. It serializes each waypoint as a wpt element with its name and description, writing the time only when it is not negative, and then closes the gpx element. There is no way to hand it a Track. The tracking service now records fixes into a live track with separate segments, and it probably needs to share that track as GPX, so the writer has to accept tracks. I'm adding a tracks parameter with an empty-list default. That way existing waypoint-only callers compile and behave as before, and I don't need a second writer method.

After the waypoints, each Track becomes a trk element with its name. Each entry of getLines() becomes a trkseg, and each coordinate of the line's getPath() becomes a trkpt with lat and lon formatted through NumberFormatter.formatCoordinate, the same way waypoints are written. Track points carry no time or elevation, because only coordinates are available from the path. Keeping lines as separate segments preserves the gaps that pause and resume leave in the recording. A test should share a recorded track with a pause in it and check for one trk containing one trkseg per line, with the points in order. It should also check that a track with no lines still yields a named trk, and that waypoint-only output has no trk element at all.